Several names around the HUD and game screen misdescribe what they do, and that makes the render and input code hard to follow and easy to get wrong. The check used to tell whether in-game input and HUD drawing should run reads as "the game is showing", but it is true when some other form is on top. The loader's busy query looks like a setter even when it is only asked. The field holding the current yaw in radians is named as if it were a pointer delta. I want these names to say what the values mean, with no change in behaviour.

Right now HudRenderer gates its work on GameScreen.isShowingGame(). It draws the bar only when that is false, runs key handling in update() only when it is false, and the static paint path continues only when it is true. The comments in GameScreen say that turning and pitch keys act "only while the default form is current" under !isShowingGame(). So the method really answers "is another form shown", and the current name points the opposite way at every call site. I'll rename it to isOtherFormShown. The conditions themselves stay exactly as they are, so behaviour is unchanged. I'm not flipping the method's meaning, because that would force me to invert every caller and could introduce a bug, while the name alone was the problem.

MapLoader.setBusy(false, false) is called all over as a plain "is loading in progress" query. The finally block in the loader calls it with (true, false) to clear busy. One method both reads and updates the state, so "set" is misleading at the many read-only sites. I'm renaming it to updateBusy. That still fits the mutating call and no longer claims that every call sets something. Splitting it into a getter and a setter would be cleaner. But then I'd have to read MapLoader's locking and argument meanings carefully, and that is a bigger change than a rename.

In updateRotation, Midlet.engine.pointerDelta holds SaveData.state.yaw converted to radians, and dragX and dragY come from its sine and cosine. It has nothing to do with the pointer, so it becomes yawRadians. The same cleanup touches the other files that share these names. GameScreen's own uses and field declaration change. TipManager, Midlet's exit handling, PushTrimmedStringCommand (including its comment) and MapLoader all call the renamed methods. While I'm there I'm also renaming other misleading fields: splashPath becomes scenePath, Midlet's counter pair becomes effectsLevel and musicLevel with getLevel and addLevel, statusText becomes sku, and angle and frameCounter get names that describe their use. Every reference has to move together, so I'll rely on the compiler to catch stragglers, and I'll grep comments too.

Since this is meant to be a pure rename, the check is that the build compiles and nothing behaves differently. The HUD should still draw only in game and with no other form up. Key 6 should still cycle the mode, and picking should still be skipped while loading or while a screen is stacked. For rotation, a yaw of 90 should still give dragX 1 and dragY 0, as the comment states.